During a call, the in-call keypad's record of pressed keys is kept apart from the call note the screen already shows, so the two can drift apart. Separately, the local video state follows whether video is active at all, not whether the user's own camera is on. That hides the user's choice to turn the camera off. The keypad should show the pressed digits through the note, and the local-video state should match the own camera, which starts on for a video call.

Right now CallViewModel keeps a separate dialedDigits field. getDialedDigits and setDialedDigits read and write it, and the setter dispatches an update only when asked. The call screen already has a note, which is cleared to "" when the model is populated from the call instance. So the keypad text is a second, parallel string. I want the dialed digits to be the note: the getter returns getNote(), the setter forwards to setNote with the same dispatch varargs, and the field goes away. One consequence is that clearing the note on populate also clears the digits. That seems right for a new call, but I should check that no other path sets a non-empty note that the keypad would then show by mistake.

isLocalVideoActive and isLocalVideoOn both return isVideoActive(), so muting the own camera changes nothing there. I'll have them return cameraOn and seed it on populate with setCameraOn(!iCallInstance.IsVideoMuted()). The callers that toggle the camera probably need to update cameraOn too. Tests should pin down three things: setDialedDigits followed by getNote gives the same text, an unmuted video instance reports local video on, and a video-muted one reports it off.